Two ways of filling in the new-ad form go wrong. If a seller types a car mileage too large for the app to hold as a number, the form should ask for the mileage again, with the same toast shown when the field is empty, rather than failing or sending a wrong value. If a tyre ad's year is set to "любой", the ad should still publish, and the server should store it with no year while keeping the size (for example "205/55 R16"). Both need to work the way a seller would expect, and tests should pin them down.

The save-ad tests today cover the car form only. `fillCarForm` enters mark, volume, mileage (`etRun`) and price, then in the same method taps `vgContactTown`, picks "Москва" through `pick`, and confirms a phone from `lvPhones`. `pick` and `publish` are private. There is no test of what happens when the mileage text is not a usable number, and no test that reaches the tyre form at all.

The first case is a mileage of "3000000000". That is a plausible typo, and it does not fit in an int. The form probably parses `etRun` somewhere without guarding the range, so the outcome is either an exception or a value that gets through checking. What I want is the behaviour already used for a missing mileage: after tapping `btnDone`, the latest toast reads "Необходимо указать пробег автомобиля". The test fills the car form normally, overwrites `etRun`, taps done, goes idle and compares the toast text. The parsing on the form side still needs a look so that an out-of-range value is treated like an empty one.

The second case is the tyre form with year "любой". That choice means "no particular year", so it should not be sent as `tr_year`. I pin it down through the server. I publish the ad, read `tyre/view/<id>`, check that `tr_size` is "205/55 R16", and assert that `tr_year` is absent. Checking the server's record, rather than the request, shows that the ad actually saved. Getting there has a catch. The form's category and season drop-downs list what the tyre search dialog has loaded. So the test first opens category 7, taps `tvTyre`, waits until "Легковые" and "Летние" appear in that dialog's drop-downs, dismisses it, and only then signs in and opens new-ad form 5.

Filling tyre drop-downs needs a general way to choose an entry in an `AutoCompleteTextView`. The weather test in the filters suite reads cursor rows as `TyreWeatherEntity`, but that only suits one adapter. Instead I match entries through the adapter's own filter, with `convertResultToString` on each item. That text is what the field would show, so the same helper works for categories, weather, years and the completeness set. The helper waits until the entry exists, shows the drop-down, sets the list selection and calls `performCompletion`. This goes through the real completion path, so the form's item listener fires, which setting the text directly would skip. Waiting matters because the adapters fill in asynchronously. The lookup also tolerates a null adapter.

I move the town and phone steps out of `fillCarForm` into their own helper that takes the form and the number. That lets the tyre test reuse them, and `fillCarForm` ends by calling it. I also widen `pick`, `publish` and the new `choose` to package visibility. The my-ads copy test in the same package drives the parts-car form with them, to pick mark and model, choose a year and publish. Each test uses its own phone number and account, so the phone confirmations do not collide.

The edge cases to keep in mind are an over-long number that still parses as a long, and a form that keeps the last real year after "любой" is chosen. The assertion that `tr_year` is null catches the second one. I also keep the existing tests' expectations untouched, since the extraction changes only where the town and phone steps live.